The shell's "push" command cannot deliver a data value that contains spaces: a value like body=hello world loses everything after the first word. Separately, when a command throws, only the exception text prints, so the failure is hard to locate. Multi-word push payloads should arrive intact, and errors should show where they came from.

Today the "push" handler splits the argument on every single space and keeps only the pieces that contain '='. In "title=Hi body=hello world" the piece "world" has no '=', so it is silently dropped and body becomes just "hello". I want a piece to run until the next key=, so I split only on runs of spaces that are followed by a key made of word characters or dots and then '='. Key names with dots keep working, and multiple spaces between pairs still separate them. A value that itself contains something like " x=" will still be cut there. That is an accepted limit of the plain-text syntax, since there is no quoting. A test should push a multi-word value and check that the whole string reaches onMessageReceived.

The catch block prints only "error: $e", which hides the location. I'll append the first four stack frames, each on its own indented "at" line. That keeps the output short but shows the throwing site. Nothing else in the loop changes.